The smart copy binding class in the copytrading module does not read like the rest of our view bindings. It pulls resources through the R$id and R$layout classes and finds each child view with an unclearly named helper, lpm.a. The module should refer to its resources through the usual R class and look up children with the standard AndroidX view binding helper. It should behave exactly as it does today: the same layout, the same required views, the same missing-view reporting. The point is to make the code easier to read, to keep up, and to compile against what other modules use.

Today CopyLayoutSmartCopyBinding imports com.quavalor.vau.copytrading.R$id and R$layout as if they were top-level classes. It inflates R$layout.copy_layout_smart_copy into the parent. In bind, inside the labelled missingId block, it looks up seven children: backImg, backImgSpacer, blurCopyCard, cardBottomSpacer, copyBlurTarget, mRecyclerView and tvSmartCopyTnc. Each one goes through lpm.a(rootView, id), is cast to its field type unless that type is View, and breaks out on null with id still set to that view's id. lpm comes from an import of unnamed.lpm, and its name says nothing about what it does. The R$ spelling is not how Java source normally refers to nested resource classes either. Both things make the file harder to read and tie it to classes that are not part of the AndroidX API.

The fix is to import com.quavalor.vau.copytrading.R and write R.id.x and R.layout.x. The lpm import gives way to androidx.viewbinding.ViewBindings, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That call is the standard helper for this job. Its contract is the one the code already relies on: it searches under rootView and returns null when no view has the id. The null checks and the break-on-first-missing order therefore keep their meaning. I am keeping the explicit casts as they are. Other bindings in the project are moving the same way; some, like ActivityAccountActivityBinding, have no cast and let the generic return type infer it. Here the casts are harmless and keep the edit minimal.

I am not inlining the lookup as rootView.findViewById or writing a local helper. The AndroidX helper is what every other binding is switching to, so sharing it keeps the modules consistent. The merge-style inflate stays the same: it inflates into parent with no attach flag and then calls bind(parent). So inflate still passes the parent as the root that bind searches.

I also need to check that the copytrading module depends on the viewbinding artifact that provides ViewBindings. I should confirm the R class for that package resolves with those id and layout fields. The ids are shared names like mRecyclerView, so they must come from this module's R, not another module's. Other bindings elsewhere use a second helper, jpi.a, as well as lpm.a, and the same replacement probably applies wherever either appears. After this, I should search the project for leftover uses of unnamed.lpm or jpi before deciding whether those classes can go.

A test should bind a view tree that has all seven ids and check that each field is the expected instance. It should then remove views one at a time and assert that the NullPointerException message names the first missing id in field order. For example, with both blurCopyCard and tvSmartCopyTnc absent, the message should report blurCopyCard. Another check should confirm that inflate adds the layout's views to the given parent.